Saving operator profiles has two problems. When an incoming profile record is older than the stored one, the method returns early but leaves an open locking transaction behind. When inserting with preserved IDs, identity insert is switched on for OperatorProfile and never switched back off. Both should be cleaned up so later work on the connection behaves normally.

In the profile save path of PosPremiumOperatorDb, when a record already exists the code compares the stored LastUpdate with the incoming one. If the stored timestamp is after the new one, it returns profileRef right away. When `lock` is true a transaction was probably opened earlier and is normally committed further down. This early return skips that commit, so the transaction and its locks stay open on the connection. The fix is to commit before returning, and only when `lock` is set, so the normal exit path keeps its behavior. I commit rather than roll back because nothing has been written yet, so either one releases the locks.

On the insert path, when `keepIds` is set, the query prepends SET IDENTITY_INSERT OperatorProfile ON and never turns it off. The setting stays on for the session, which probably breaks later identity inserts on other tables over the same connection. I append the matching OFF to the same batch, guarded by `keepIds`. Tests should check that the stale-record path leaves no open transaction, and that a second keepIds insert into another table succeeds.